Several binding classes and adapters in the spotbroslib module look up layouts, view ids, colours, strings and drawables through a custom holder, `AppResources`, with nested groups such as `Layout2`, `Id`, `ColorRes`, `StringResources` and `DrawableRes`. The rest of the Android toolchain expects the module's generated `R` class. The contact picker item binding and the classes around it should reference resources the standard way, as `R.layout`, `R.id` and so on. That keeps the code consistent, removes a layer of indirection, and makes resource lookups readable and tool-friendly. What each binding finds and reports must not change.

Today `ItemContactPickerBinding` inflates its layout through `AppResources.Layout2.item_contact_picker`. In `bind` it resolves each child through `AppResources.Id.*` constants before calling `ViewBindings.findChildViewById`. It walks through about_contact, contactSelected, iconIoTDeviceOrChatBot, image_contact, ivCalls, ivContactOrGroup and ivVideoCam in that order. It then casts the root to `ConstraintLayout`, which throws `ClassCastException` if the root has another type, and continues with name_contact and separatorLine. On the first null lookup it breaks out of the `missingId` block and reports that one id.

The problem is only in how resources are referenced. `AppResources` with its oddly named `Layout2` group sits alongside the module's generated resource class, `com.renlenix.spotbroslib.R`. Bindings and adapters should point straight at `R`. I could keep `AppResources` and alias its members to `R`, but that keeps the indirection in place. Swapping the import and each reference is simpler. Each reference maps cleanly: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes` becomes `R.color`, `StringResources` becomes `R.string` and `DrawableRes` becomes `R.drawable`. This only works if every name used here exists in `R` under the same identifier, so I still need to confirm that for item_contact_picker and each id.

Behaviour must stay the same. The lookup order, the `ConstraintLayout` cast placed before name_contact and separatorLine, separatorLine being typed as a plain `View`, and the attach logic all stay as they are. That logic inflates with attachToRoot false and then calls `parent.addView` when `attachToParent` is true. Only the integer source changes. If the `AppResources` values ever differed from the `R` values, that would have been a latent bug, and switching fixes it. I should check that no code relied on the old values.

This binding is one of several. `ContactPickerAdapter` needs the same treatment for its colour, string, drawable and id references. `AddToCollectionPopupBinding` needs it for its layout and ids. `ActivityInitCallBinding` needs more than the reference swap. It implements `b_2` and calls `c_2.a` for lookups, so it should move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` as well. Other bindings in the module probably need the same work. Once nothing references `AppResources`, I can probably remove it, but I should search the project first.

A test should inflate the item layout through the binding's `inflate` and confirm that every field is non-null. It should also bind a view that lacks one id and confirm the failure names the first missing id in the existing order. Compiling the module already proves every `R` reference resolves.